The VIP info edit screen still shows its toasts through an older helper name that the rest of the VIP screens are moving away from. Its load, save and validity messages should go through the same toast entry point as the other screens.

Three places in VipInfoEditActivity call ToastUtil.show. One is in the validity branch, where it passes an empty string. The other two are in onLoadFailed and onSaveFailed, where they pass the server message. VipBabyInfoEditActivity and the new birthday date listeners all use ToastUtil.showToast from the widget package. If this screen keeps calling show, it either depends on a helper that is probably going away or leaves two names doing one job. I can't tell whether the old method is removed elsewhere. Either way, renaming the calls to showToast keeps the project on one call.

This is only a name change. Each argument stays the same, including the empty string in the validity branch. The order of the other calls also stays the same: frameProgress.showError() still runs before the toast in onLoadFailed, and dismissProgressDialog() before it in onSaveFailed. I still need to search the project for any remaining callers of ToastUtil.show. A test should confirm that a failed load or save still shows the message passed in and leaves the screen in its error or non-progress state.